Renaming a contact or changing its flags (ignored, muted, favorite and so on) does not survive a restart. Only the ids are persisted, so after reload the name and flags are lost. Saving a contact should store its current name and flags along with the ids.

Right now `commit(DaoSession)` hands the stored row `data` straight to `icqContactDataDao.insertOrReplace`, and the class comment says that row holds only the ids. The in-memory `name` and `flags` fields of `IMContact` change at runtime but never reach `data`, so what ends up in the database is stale. I copy `name` and `flags` into `data` inside `commit` just before the insert. I could instead push the values into `data` in every setter, but the setters are spread around the class and possibly subclasses, so one place at write time is easier to get right. Because this runs on the database thread, a value changed on another thread at the same moment may be picked up either way, and I accept that.

The row class probably needs `name` and `flags` columns, with a schema migration, and the load path must read them back into the contact. I still need to check that. A test should set a name and flags, commit, reload, and compare them.